The model class behind the new-user red packet is called DownloadBatch, but it has nothing to do with downloads. It holds the hongbao amount in yuan and its list of coupons, and only the login gift screen uses it. The misleading name makes the hongbao parsing, the login callback and the gift screen hard to follow. Please give it a name that says what it is, without changing how the notification is parsed or displayed.

Today NewUserHongbaoCallback reads "notify_new_user_hongbao". If "status" is true and "hongbao_data" is not empty, it builds a DownloadBatch, sets the refund from "hongbao_refund", adds one Coupon per entry, and passes the object to onSuccess. Otherwise it reports the error "网络异常，请检查网络". The class's own doc comment already calls it the new-user red packet, so only the name is wrong. I'm renaming the type to NewUserHongbao, moving the file to match, and keeping getRefund, setRefund, getCoupons and setCoupons as they are. That way callers only change their type references. I'm choosing a rename rather than a wrapper or subclass, because a second name for the same thing would keep the confusion.

Several places reference the type and must change with it: the import and local variable in NewUserHongbaoCallback, including its doc comment; the cast in LoginDataCallback.onSuccess and its comment; the cast and null check for message 5 in LoginActivity; the showCoupons parameter; and the generic parameter of ApiClient.getHongbaoRecords. Anything else in the project that imports DownloadBatch still needs a look, since any reference I miss will fail to compile. Behaviour should not change. A test should check three things. A true status with at least one hongbao_data entry should produce an object with the right refund and coupon count. An empty array should still call onError(-1, ...). A false status should also call onError.